Handler message codes are scattered as bare numbers such as 1, 2, 7, 101 and 102 across the download thread, the HTTPS executor and several handlers. Senders and receivers must agree on them by hand, so one mismatch silently breaks a flow. I want every one of these codes to come from a single shared definition.

DownloadThread reports its result with a bare what: 2 when iRet is 1 (download finished), else 101, the connection-failure code. DownlaodHandler switches on 2, and BaseExecHttpsUtils, UploadHandler and GetOssTokenHandler hardcode 1, 101, 7 and 102 the same way. Nothing ties a sender to its receiver except matching literals, so a typo or renumbering in one place breaks a flow without any error. Since every receiver already extends BaseHandler, I reference named constants on BaseHandler (MSG_DOWN_PDF_FINISH, MSG_HTTPS_ERROR, and the others) instead of adding a separate constants class. The error JSON's -1 errCode probably belongs in the existing Constants class, because that value is a network error code, not a message id.

The rule is that numeric values do not change: the finish code stays 2 and the error code stays 101. BaseHandler's own handling of the failure code, which tells the listener, must still fire. I'll update the comments that quote the numbers. A test should check that a successful download reaches DownlaodHandler with "image_file" set, and that a failed one hits the 101 path.